Image loading is scattered across several entry points: ResourceLoader.loader, ResourceLoader.instance, BattleScreen.helper and ImageCache.instance.loadImage. The same asset, such as the 29sd shadow, can be fetched through different paths. Every image should go through the one shared cache, so a repeated path is loaded once and reused.

In the MapView constructor I load five map images (map3, part1, part2, part3, point) through ResourceLoader.loader.loadImage. Other classes reach images through ResourceLoader.instance, BattleScreen.helper, or ImageCache.instance.loadImage. With that many ways in, it is unclear whether an asset is shared, and a path like "/images/monster/29sd" is requested from more than one class. I want every site to call one entry, ImageCache.instance.getOrLoad. Its name says it returns a cached image if one exists. It takes the same path argument and, where needed, the decode key, so each call converts directly. I am doing it this way rather than making ResourceLoader cache internally because the cache already exists and some callers already use it.

MapView's stage-dependent overlay logic stays as it is. Only where the images come from changes. If these images are now shared, code that mutates or frees an image could affect other users, so that still needs a look. A test should check that loading the same path twice returns the same instance, and that keyed loads (TileMap's decodeKey, HeadAnimation's -22) still decode correctly.